The error-toast helpers in AppUtils2 call an unclear `d_2` class with single-letter methods (`d_2.a_2.b().c(15).a()`, `d_2.p(...)`). Nobody can tell which library is behind them or what the call arguments mean. These calls should read against the real Toasty toast library API, so the helpers are understandable and easy to maintain. Toast behaviour must not change.

Both `showErrorToast` and `showErrorToastAlt` first run a setup chain on `d_2.a_2` that passes 15. Then they build a toast through `d_2.p` with the context, the message, the `ic_fail_white` drawable and further arguments. The doc comment says the two differ only in the seventh argument, which is false in one and true in the other. The chain probably maps to Toasty's config singleton, setting text size 15 and applying it. `d_2.p` probably maps to `Toasty.custom`. So I switch the import to `es.dmoral.toasty.Toasty` and use `Toasty.Config.getInstance().setTextSize(15).apply()` and `Toasty.custom`. The argument lists stay exactly as they are.

I also update the doc comment and the inline comment so they name `Toasty.custom` and Toasty instead of `d_2`. The project build needs a look to confirm Toasty is a declared dependency. I also need to check that the argument order matches the `custom` overload the project resolves to. A test should pin down that both helpers still show a toast with the given message and the fail icon. It should also check that the only difference between them is that seventh flag.